StartActivity is hard to read. It schedules its timer with hex literals, keeps an unused brand variable, and writes the message counter preference through needless conversions. It should read plainly, as part of a wider cleanup of magic values, and behave exactly as it does now.

In onCreate, StartActivity reads android.os.Build.BRAND into a local mtype. Nothing ever uses it, because the Xiaomi check calls Build.BRAND directly. So I drop the local and leave the check as it is. The timer is scheduled with task, 0x1388 and 0x1388. That is 5000 ms for both the delay and the period, so I write it as 5000 and the five-second intent is obvious. In initMessage, String.valueOf("MESSAGE") just returns the same string, and 0x0000 is simply 0. The key "MESSAGE" in SHAREDPREFERENCES_MESSAGE and the stored value of 0 stay the same.

I could pull these values into named constants. The request classes are moving to BaseRequest constants and a CHARSET field, for example. But these values are used only here, and plain decimal literals are enough. This is purely cosmetic. A check only needs to confirm that the timer still fires every five seconds and that MESSAGE is reset to 0 at startup.